The test class comments point to internal plan labels like "P04's screens" and "jobs 7, 44/43". Readers without that plan can't follow them. The comments should say in plain words which screens and rules each test covers, so the tests explain themselves.

The Javadoc on AccountFlowsBackendTest says what it checks. A password or bound mobile changes only after its own checked code. It never changes for a signed-out user, nor to a short password or a taken mobile. The authentication form, whose photos go to OSS first, puts the account under review. The problem is the wrapping: "P04's screens" and the parenthesised job numbers 7, 44 and 43 only mean something against a plan document. To someone reading the test alone they are noise.

I replace "P04's screens" with "the login and account screens" and drop the job numbers. The sentence about the rules stays as it is, because those rules are the real content. AfterSalesJobsTest gets the same treatment: "P10's jobs" becomes "After-sales", and the numbers 33–36 come out. Other test classes probably carry the same labels and need a look. Only comments change, so there is no behaviour for a test to pin down.